The bag screen's view-model factory takes its twenty dependencies as `ComponentProvider`, imported from a package called `inject`. Other view-model factories use `ComponentProvider` types from different packages (`provider`, `di`). None of these is the `Provider` type that Dagger factories and components work with. As a result, the bag factory cannot be wired up with the ordinary `javax.inject.Provider` instances the rest of the graph hands around. I want `BagViewModel_Factory` to accept standard `javax.inject.Provider` arguments in its fields, constructor and `create`, matching the other factories being aligned, so the bag screen can be built from the component like everything else.

Right now `BagViewModel_Factory` implements `Factory<BagViewModel>` but stores its twenty dependencies as `ComponentProvider` fields, imported from `inject`. There is one field for each `BagViewModel` constructor argument, in that constructor's order. Both the public constructor and the static `create` method take the same twenty `ComponentProvider` parameters, and `create` simply forwards them to the constructor. The doc comment says nothing is resolved until `get` runs, so the factory itself only holds onto whatever provider objects it was given.

The problem is the provider type. The checkout-confirmation, product-details and order-history factories each import a `ComponentProvider` too, but from `provider`, `provider` and `di` respectively. So there is no single agreed type, and none of them is `javax.inject.Provider`, which is what a Dagger `Factory` and its component expect. A caller holding `javax.inject.Provider` instances cannot pass them to this constructor or to `create`. The bag screen's wiring therefore either fails to compile or needs adapters.

The fix I'm going with is to make `javax.inject.Provider` the parameter and field type everywhere in this factory, and to do the same in the sibling factories. I considered making all factories agree on one of the existing `ComponentProvider` packages instead. That would still leave them off the standard type the container produces, and it would force a choice between three unrelated look-alikes. Using the `javax.inject` type removes the ambiguity at the source.

I'm deliberately keeping the provider raw, without a type argument. That matches the checkout-confirmation factory, whose comment says the providers are untyped and `get()` must cast each result to the type `newInstance` expects. The bag factory's `get` probably follows the same cast-per-argument pattern. I'll check that it compiles against `Provider.get()` returning `Object` and that none of its casts relied on anything specific to `ComponentProvider`. The edge case that matters is ordering. With raw providers, the compiler cannot catch two swapped arguments in `create` or the constructor. The swap only surfaces as a `ClassCastException` when `get` runs, as the checkout factory's comment warns. I'll keep the argument order exactly as it is. The `ContactsModelMapper` and `BagListManager` imports stay untouched, since they are value types for the view-model, not providers.

Beyond this file, every caller that constructs `BagViewModel_Factory` or calls `create` needs a look, most likely the component or module that builds the bag screen. I'll confirm those callers now pass `javax.inject.Provider` instances. If nothing else uses the `inject.ComponentProvider` import, it can probably go once all factories are switched. That still needs checking across the project, along with the `provider` and `di` variants.

A test should build `BagViewModel_Factory` through `create` with twenty `javax.inject.Provider` stubs, each returning a mock of the matching dependency. It should then assert that `get` returns a `BagViewModel` and calls every stub once. A second check should confirm the providers are not invoked at construction time, keeping the lazy behaviour the doc comment promises. Ideally a component-level test also obtains the bag view-model from the real graph, so the wiring is exercised end to end.